Tapping "More call settings" or "Calls from outside" on the calls screen makes the settings view model post an event that nothing acts on. These rows should plainly do nothing until their behaviour is described, with no dead state left in the view model.

Right now CoreThreadTask handles action ids 7 and 14 by posting Boolean.TRUE to coreTaskLabelEvent and foreignRowEvent in SettingsViewModel. Those two MutableLiveData fields exist only for this, and the comment above them says so. Nothing in the program says what a tap on those rows should actually trigger. The events probably go unobserved, which makes them misleading placeholders. Inventing a behaviour would be guesswork, so I am dropping both fields and the 7 and 14 cases. Jobs posted with those ids will then fall through the switch and do nothing.

I also need to rewrite the class comment in CoreThreadTask so it says 7 and 14 are undescribed no-ops and points to the README. I still have to search the project for any observer or binding that uses foreignRowEvent or coreTaskLabelEvent, because any such reference would stop compiling. A test should check that running the task with id 7 or 14 changes no view-model state. It should also check that ids 1, 2, 10, 11 and 13 behave as before.